On Android 11 and later, the media picker screen (File5Activity) is a dead end when the app lacks all-files access. It shows the no-permission layout but never asks for access and gives no way to reach the system page that grants it. Even after the user turns access on by some other route and comes back, the picker pages stay unbuilt until the screen is reopened. The user should be offered a way straight to the all-files access settings page for this app. When they return with access granted, the picker should show its pages at once. A test should cover this flow.

Today checkPermission builds a ToastPopup with the permission explanation but never shows it. From API 30 it checks all-files access, and without it only makes rlyNotPermission visible and logs. Nothing is requested, and the page views are never built. The existing comment even says nothing is requested. Nothing on return from settings looks at the permission again, so a user who grants access elsewhere stays stuck on the empty layout.

My plan is to keep the popup in a local variable. In the API-30-without-access branch I give it a right-hand button, "去授权", that starts Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI for this app. I post its show onto rlyNotPermission so it appears after layout rather than during onCreate. For the return trip I add an onResume that, on API 30+, calls initAllView when access is now granted and the pages have not been built yet, using llyAllMusic being null as the sign. That guard matters, because onResume also runs right after the normal first setup, and the pages must not be built twice. Re-checking in onResume is simpler than registering for an activity result, since this settings screen returns no useful result. Below API 30 the runtime WRITE_EXTERNAL_STORAGE path stays as it is.

The test should deny OPSTR_MANAGE_EXTERNAL_STORAGE through ShadowAppOpsManager before setting up the activity. It idles the main looper so the posted popup shows, then taps "去授权" and asserts that the next started intent has the manage-all-files action and the "package:" data string. Next it sets the mode to allowed, drives the controller through pause, stop, restart, start and resume, and clicks lly_all_music. Finally it checks that a tone placed in the cut path shows up as a row on the scan page. That proves the pages were built on resume.